Two SpriteMover fields have names that hide what they do. `frames` is really a horizontal offset into the sprite sheet that picks an animation column. `countdown` is really the visible height of the sprite, and it shrinks as the sprite sinks. Readers of the game loop, the renderer and the tests misread them. The fields should be renamed to say what they mean, with no change in behaviour.

Today SpriteMover has `frames` and `countdown`. The renderer subtracts `frames` from posX when drawing the man and woman images under a 12-pixel-wide clip, so the value chooses a column of the sheet. GameLoop sets it to 12 * (action - 1) on each move. `countdown` starts at 33, is used as the clip height, and drops by 3 each tick while a sprite sinks. GameLoop calls lose() once it is <= 0. Neither name says any of this, so I'm renaming them to `frameOffset` and `height`. These are the names the renderer comment and the clip call already suggest.

This is a pure rename. The starting value of 33, the step of 3 and the <= 0 lose condition stay exactly as they are. Every reference has to move together: the field declarations, the constructor, the tick() comment, both GameLoop sites, both sprite draw calls in the renderer, and the assertions in PlayTest and RulesTest. The existing tests already fix the values (36/24/0/12 offsets, 33 start, 3 before losing), so passing them unchanged, apart from the names, shows the behaviour has not moved.